Two problems with incoming-call notifications. Tapping one can open the wrong call: the screen gets the details of an earlier call rather than the one just announced. Ringing is also unreliable. An ordinary or quick-match call may ring long past its timeout, or not at all, depending on how the timeout is expressed. Tapping must open the current call, and ringing must respect the configured timeouts.

In the ring check, I subtract callModel.callDate from the current time divided by 1000, so the elapsed time is in seconds. I then compare it against otherCallTimeout or matchVideoTimeout, depending on whether callTag is "matchvideo". Those timeouts are probably held in milliseconds, so I will confirm where they are defined. If they are, a seconds value against a milliseconds limit makes the window about a thousand times too wide. I will scale the elapsed seconds by 1000 and keep the strict less-than. That is less disruptive than changing the timeout constants, which other code may read. The result still has only whole-second resolution.

The notification's PendingIntent uses request code 0 and flags 0. Android reuses an existing matching PendingIntent and keeps its old extras, so the callbundle still carries the first call's model. I will pass FLAG_UPDATE_CURRENT so the extras are replaced, plus FLAG_IMMUTABLE, which newer Android versions require. The test should post a notification for a second room after an earlier one and check that the saved intent's beingcall_user_model has that second room's aVRoomID.